In the notifications inbox, a row that was shown bold because its message was unread stays bold when the same view is bound again to a message that has since been read. Read messages should always appear in normal weight, so the unread ones stand out correctly.

The bind logic in NotificationAdapter calls setTypeface(currentTypeface, Typeface.BOLD) for unread messages and setTypeface(currentTypeface, Typeface.NORMAL) for read ones. The two-argument TextView overload does not strip a style that the typeface already carries. For NORMAL it effectively keeps the passed typeface as is, so a view holder that was made bold before keeps its bold face. The fault only shows once a bold view is reused, or rebound after the message is marked read.

For the read branch I will build a new face with Typeface.create(currentTypeface, Typeface.NORMAL) and set that, which derives a non-bold face from the same family. I will leave the bold branch alone, because the overload does apply BOLD. A test should bind an unread row and check that tv_title reports BOLD, then mark the message read, rebind the same view holder at position 0, and check that getStyle() now reports NORMAL.